In the calendar component, picking a different year or month from the selectors can land on the wrong month. For example, starting from the 31st and choosing a shorter month jumps into the following month. Choosing a year or month should always show exactly the chosen year and month.

When the request commits "year" or "month", the handler builds a fresh GregorianCalendar from the chosen value plus the current month or year and the current DAY_OF_MONTH. GregorianCalendar is lenient, so a day that does not exist in the target month rolls forward. From January 31, choosing month 2 gives a date in early March. From February 29, choosing a non-leap year gives March 1. The fresh object also drops whatever gc carried apart from year, month and day, such as time fields and probably its time zone or locale, since the constructor falls back to defaults.

I'll keep gc and shift it with Calendar.add, by the difference between the requested value and the current YEAR or MONTH. add() clamps DAY_OF_MONTH to the last valid day of the new month instead of overflowing, and it leaves every other setting of gc alone. Negative differences work the same way, so moving backwards needs no special case. The month parameter stays 1-based, so I still subtract 1 before comparing with Calendar.MONTH. Tests should cover three cases. Choosing month 2 from January 31 must give February 28 or 29. Choosing 2023 from February 29, 2024 must give February 28, 2023. Choosing a year or month from a mid-month date must keep the same day.